Walking a connector's bends follows its live route, so code that removes bends during the walk is unreliable. Nor can the bend walker cover bends gathered from several connectors, such as all selected bends. Walking should use a fixed copy of bends from any source, with a hasNext/next style too.

Today BendIterator holds the connector's RouteContext and reads size() and get(index) from it on every step. Any removal during a walk shifts the indices, so the walk skips bends. It also means DiagramGraph cannot hand out a walker over selected bends collected across connectors. I am changing the field and the package-private constructor to take a plain List. Connector.bendIterator then passes bends.toList(), and selectedBends passes its own freshly built list. Unlike EdgeIterator, the constructor itself does not copy. So I still need to check that RouteContext.toList returns a new list rather than a view.

I am adding hasNext() as an alias of valid(). I am also adding next(), which returns current() but does not advance. Callers still need advance(), and a test should pin that down. A test should also remove a bend mid-walk and confirm that every original bend is still visited exactly once.